The main tabs screen offers no way to reach the You screen, so users cannot get to their servers or settings, and cannot add, pick or edit an AdGuard Home server. There should be a visible entry labelled with the You title next to the tabs that opens the You screen. The server list and server form hang off it.

Today NavigationInfo's invoke only builds a tab-selection NavLambda (tag 2) and composes MainTabs.TabContent with the controller, items and selected index. The graph already knows YouRoute, and YouRoute leads on to the server list and the add/edit form. But nothing on screen navigates there. The natural home for it is the account action of the overview's top bar. That screen is not composed in the build yet, so for now I put a plain button right after TabContent, inside the same NavigationInfo invoke.

I capture the controller into a local so the click lambda holds it, not `this`. I read the Context from the composer through ContextLocals.localContext so the label comes from R.string.you_title, not a hard-coded string. The button uses TreeWidgets.button with enabled set to true and a text child. Clicking calls navigate(YouRoute.INSTANCE). This needs imports for Context, TreeWidgets, R, YouRoute and Function0. A test should check that the button shows the localized You title and that tapping it pushes YouRoute. It should also check that tab switching through TabContent keeps working. Once the top bar is in place, this button should probably move there.